In the bargain screen, two TextView fields are named after their layout ids, textView60 and textView42. One shows how much more can still be bargained; the other shows the amount description. These names don't say what the views display, so the code that fills in the bargain data is hard to read and easy to mix up. I want the fields to have descriptive names. The layout ids and the screen's behavior should stay exactly as they are.

Today BargainActivity declares two @BindView fields, textView60 and textView42, bound to R.id.textView60 and R.id.textView42. When the bargain bean arrives, textView42 gets bean.amountDesc and textView60 gets the "邀请好友继续砍，还可砍 ¥" message with bean.canBargainAmount. The names are just copied from the ids and carry no meaning. The neighboring fields (cuteMoneyTv, multipleTv, peopleNumTv) follow a purpose-plus-Tv pattern, so I'll rename these to canBargainTv and amountDescTv.

I'm renaming only the Java fields and leaving the XML ids alone. Changing the ids would touch the layout and possibly other references, which would make the change bigger than needed. The @BindView annotations keep pointing at R.id.textView60 and R.id.textView42. The binding class, BargainActivity_ViewBinding, assigns fields by name, so it has to change too. In bind, the assignments become target.canBargainTv and target.amountDescTv, and the "field '...'" strings in the error messages use the new names so a failed lookup reports the right field. In unbind, those two fields are nulled under their new names. The other bindings, including seekBar on progressBar3 and the listener cleanup, stay the same.

I should still search the project for any other reference to textView60 or textView42 as fields of this activity. Any I miss would break the build. A sensible check is to open the bargain screen and confirm that both texts still show amountDesc and the can-still-bargain amount in the same places.